Two failure cases in dictation playback and capture behave wrongly. If the microphone fails while an insert is running, the app does not just stop the insert: it starts a plain recording instead. Pressing play on an audio file that has gone missing, or that is not an AMR stream, should be refused with the usual "File not exist" message, with no player left behind. After such a refusal, stopping and recording must keep working normally. Users should never find an unintended recording or a broken player.

Today `onRecorderError` in `DictateFragment` just calls `RecordOnClicked`, and that method toggles. During an insert `isRecording` is false, so a recorder error turns into a request to start a fresh plain recording. The fix is to stop whichever capture mode is active, the way `backPressed` does. If `isRecording` is set, it calls `RecordOnClicked`. If `playerStatus` is `INSERT` or `OVERWRITE`, it calls `InsertOnClicked` or `OverWriteOnClicked`. That is better than adding a guard inside `RecordOnClicked`, because each mode already has its own stop path. In `DMRecorder`, the `IOException` branch of `startMediaRecorder` only prints the stack trace. It should also reset the recorder and report through `binder.onAnotherRecorderRunning()`, so that failure reaches the fragment at all.

For playback, I still need to look at where play checks the file before opening it. Probably both a missing file and one without an AMR header should take the same refusal path, so that no player object is created.

The tests should pin down the following. After `MicrophoneShadow.fail()` during an insert, `playerStatus` settles to `STOP` and `isRecording` stays false. For a deleted file, play shows "File not exist", a second play click goes through, and a new capture writes a file that starts with `AMR_HEADER`. For a file holding non-audio bytes, I reset the toast shadow first so the assertion reads a fresh toast, then check the message and `dmPlayer.playerIsNull()`.